The news feed's "more options" dialog in NewsItemHandler is still opened through the old companion entry point with the old FeedType.FEED value. The dialog's construction API has moved to a new factory and type, so this call site needs updating to build and compile against it.

When a news item's more-options action fires, the handler marks the post as shown via NewsItemViewModel.showPost. It then builds the dialog with NewsMoreOptionsDialog.Companion.newInstance, passing FeedType.FEED, the item, and two FeedOptionCallback instances (indices 0 and 1) bound to the same NewsFeedFragment. Finally it commits that dialog through a BackStackRecordTransaction on the child fragment manager. Since no other file changes with this one, the dialog's new creation API, NewsMoreOptionsDialog.Factory.create taking NewsMoreType, probably already exists, and this is the last caller still using the old entry point.

I only swap the construction call and the enum. The argument order stays the same: the type, then the item, then the two callbacks. The rest of the method stays as it is, including showPost, the null check on the child fragment manager and the transaction. I still need to confirm that NewsMoreType.FEED means what FeedType.FEED meant, and that NewsMoreType is imported or in scope. A test should check that tapping more options on a feed item opens the dialog in feed mode and that both callbacks still reach the fragment.